Looking up a configuration object by name with ConfigUtil.getTPDBaseObjectByName returns the base object type, so every caller casts the result to the type it already knows the list holds, such as TPDFsGroup, TPDFsUser, TPDVolume or TPDObjectSet. These casts appear all through the mimicker factories and configuration classes. They clutter the code, and a mismatched cast only fails at runtime. The lookup should hand back the list's own element type so callers compile without casts. Behaviour must not change: a missing name still yields null.

In this factory, every name lookup goes through ConfigUtil.getTPDBaseObjectByName, and the result is cast straight away. Group creation casts to TPDFsGroup to check that the name is not already taken. It casts to TPDFsUser for each user listed in createFsGroup. Modifying a group casts both the group and each new or old member, and assigning the default group casts the DEFAULT_FS_GROUP_NAME lookup. The lists passed in (fsGroups, fsUsers) are probably already typed by element. That makes each cast pure restatement of what the compiler could infer, and it hides any real mismatch until runtime.

The cause sits in the helper's signature, not in the callers. I plan to make the lookup generic over the element type of the list it searches, so a List<TPDFsGroup> gives back a TPDFsGroup. Then I can drop the casts at each call site. The other option the code suggests is to keep the base return type and add typed wrappers per kind, like the existing getFileStoragePoolByFspName. That would multiply helpers for every object kind, and callers across many classes would still need touching. One generic signature covers them all. Other classes use the same lookup, such as the file storage pool factory, the configuration fixtures and the search configuration, and their casts come off in the same pass. While I'm there, I'll also clear redundant casts on typed iterators and lists in MAConfigurationGenerator.

Edge cases are few. A name that is not found still returns null, and every null check here stays as it is, so "already exists" and "not found" still raise TPDOperationException with the same messages. Any caller that passes a list typed only as the base object gets the base type back. That caller would keep needing its cast, so I should grep for call sites whose list declaration is looser than the variable they assign to. If the compiler accepts the assignment without a cast, the types line up.

No runtime behaviour should move, so a test mainly needs to pin the existing semantics. Creating a group with a duplicate name should still fail. Creating or modifying a group with an unknown user should still fail with the "not found" message. Members removed during a modify should lose the group, and a user falling back to the default group should appear in that group's user list. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.